The row-binding and view-holder creation signatures in our RecyclerView adapters are still nullable and tied to mutable lists, so every adapter, including the tray/cart adapter, has to deal with nullable payloads, nullable holders and `MutableList` inputs. The base recycler adapter and all its adapters should use clean, non-null Kotlin signatures, so they compile consistently and stop carrying null handling nobody needs.

In `TrayItemsAdapter`, `onCreateViewHolder` declares a nullable `RecyclerViewHolder<out CartItem>?` even though it always returns a `TrayItemViewHolder`. `updateRowData` takes `payloads: MutableList<CartItem>?`. Both match the older base contract. That contract is moving to non-null `List<T>` payloads and non-null holders, and `BaseRecyclerAdapter` now accepts a plain `List<T>` and keeps its own `mItems`. The overrides therefore have to follow it exactly, or they stop overriding and the build breaks. So I drop the nullability on the return type and change the payloads parameter to `List<CartItem>`. The body never reads `payloads`, so no logic depends on that change.

The sub-item loop that builds the HTML sequence does `element.extraTitle != null && element.extraTitle.length > 0`. That probably no longer compiles because `extraTitle` is now a mutable or open property, and Kotlin won't smart-cast it after the null check. I assert non-null right after the check, which keeps the behaviour: skip null or empty extra titles, otherwise append a `<br>` and then the text. Every other adapter needs the same override updates. A test should bind a cart item whose sub-items have null, empty and non-empty extra titles, and check the resulting sequence text.